Layout sizes across the app's screens are passed as bare numbers like -1 and -2, and colours as raw hex literals. Readers have to remember what each number means. The sizing should read as named match-parent and wrap-content values, with no change to how any screen looks.

In ChannelListActivity's adapter, the title TextView inside each item gets a LinearLayout.LayoutParams built from -2, -2 with a start margin of dp(6). -2 is the framework's WRAP_CONTENT. The line right after it already sets the icon's width with ViewGroup.LayoutParams.WRAP_CONTENT, so the same screen mixes both styles. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so behaviour stays the same and the margin is untouched. This file already refers to ViewGroup, so I don't expect an import change, though it's worth confirming when it compiles.

I'm doing the same sweep in the other activities and overlays too. In those places -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and raw white hex becomes Color.WHITE where that's the intent. Each file needs a check that ViewGroup or Color is imported. There is no new behaviour to pin with a unit test. A quick visual pass over the channel list chips is enough to confirm that titles still wrap and keep their margin.